Only MainMapTest resets process-wide statics between Robolectric tests. Today that means Dexter keeps the application from the first test that touched it, and ButterKnife's click debouncing can stay disabled after a test ends early. Any other test built on the shared base class can then inherit that stale state. Every such test should start from a fresh state, so results don't depend on which tests ran before.

Right now MainMapTest has a @Before method, freshProcess. It clears Dexter's static instance through ReflectionHelpers, re-initializes Dexter with the test's app, and sets DebouncingOnClickListener's static enabled flag back to true. The underlying problem is not specific to this class. Robolectric builds a new application per test, but these statics survive across tests, so any test extending AppTestBase that asks for permissions or clicks a ButterKnife-bound view can see leftovers. I could copy the method into each test class, but that duplicates it and is easy to forget in new tests. Moving it into AppTestBase covers every subclass automatically.

In the base class there is probably no app field like the one this test uses, so I'll get the application from RuntimeEnvironment.getApplication(). In MainMapTest I then drop the method along with its now-unused imports: Before, Dexter, DebouncingOnClickListener and ReflectionHelpers. DexterActivity is still used, so its import stays. JUnit runs a superclass @Before ahead of a subclass's, so the reset happens before any setup in the test classes. A good check is a test that runs after one leaving debouncing off and still finds clicks working, and still finds Dexter bound to the current application.